The audio code repeats the literal 44100 as samples per second wherever it turns seconds into sample indices or sample periods into frequencies. This happens in the WAV utilities, the guitar string, and the Requiem and Kanon pieces. The rate should come from the one value StdAudio defines, so the code cannot drift from what the library actually plays at.

Right now AudioFunctions hardcodes 44100 in three places. The clipping routine uses it to compute the sample count N and the starting index from the from/to times. The frequency estimate uses it to turn a period of j samples into Hz. The class comment even says that the literal is used throughout. The same number is repeated in GuitarString's ring buffer capacity, in Requiem's note synthesis and offsets, and in Kanon's output length and copy offsets. StdAudio already exposes SAMPLE_RATE, which is 44100. I want to refer to it everywhere instead of introducing a local constant, because a local copy would just be another place that could disagree with the library.

Values shouldn't move. Each expression keeps its structure and its truncating casts: (int)(SAMPLE_RATE*(to-from)), in[(int)(from*SAMPLE_RATE)+i], and SAMPLE_RATE/(j+0.0), which still divides in floating point. GuitarString needs a new import for StdAudio. Requiem and Kanon probably already import it, but that needs a check. A test should pin that clipping 1.0 to 2.0 still gives 44101 samples starting at index 44100, that a period of 100 still yields 441 Hz, and that 440 Hz still gives a 100-sample buffer.